The private helper in PayResult that pulls a value out of the raw payment result string is misspelled "gatValue". The misspelling makes the class harder to read and search. Please give it the correct spelling. Parsing behaviour must stay exactly the same.

PayResult's constructor splits the raw result on ";". For each piece that starts with "resultStatus={", "result={" or "memo={", it calls a private helper named gatValue. That helper returns the substring after the key, up to the last "}". The name is a plain typo for "getValue", and anyone searching for the usual getter-style name misses it. The fix is to rename the method to getValue and update its three call sites in the constructor. I am renaming rather than adding a second, correctly named method, because a wrapper would leave the typo in place.

The method is private, so nothing outside PayResult can reference it, and the rename stays within this file. The body and the substring bounds stay exactly as they are. A test should feed a raw string containing all three keys and check that resultStatus, result and memo come out unchanged from before.